The members injector for AutoUnlockWizardActivity has its field signature and setter method pointing at a field named autoUnlockWizardDelegate. The field it actually assigns is wizardDelegate. The injector should name the field it really sets, so its metadata and method names agree with the activity.

Right now injectMembers sets lockRepository and then calls injectAutoUnlockWizardDelegate. That setter's @InjectedFieldSignature says "com.brabefen.luna.autounlock.ui.AutoUnlockWizardActivity.autoUnlockWizardDelegate", but its body assigns instance.wizardDelegate. The annotation and the method name describe a field that the method doesn't write, so anything reading the signature metadata gets the wrong field name. The fix that matches what the code already does is to rename the setter to injectWizardDelegate and point the signature at ...AutoUnlockWizardActivity.wizardDelegate. The assignment, the parameter name and the provider, autoUnlockWizardDelegateProvider, stay the same. The opposite choice, renaming the assigned field to match the old signature, would mean touching the activity and everything that reads wizardDelegate, so I'm not doing that.

The same kind of mismatch appears in the sibling injectors, such as LockOperationService, AutoUnlockForegroundService and NewDeviceSetupActivity. Those are being aligned the same way. Since the setter is public static, any external caller of injectAutoUnlockWizardDelegate probably needs a look, and tests or the component may need updating. A test should check that injectMembers fills both lockRepository and wizardDelegate with the provided instances, and that the signature string names wizardDelegate.